Every Robolectric test that talks to the local replacement cloud-functions server repeats the same block in its setUp: fetch the application, open its default shared preferences, and write the server's base URL under the cloud-functions key. Several test classes carry this identical boilerplate and the imports it needs. We want that setup done in one shared place, so each test only says "point the app at this server" and behavior stays exactly the same.

Right now StreakAndNewUserServerTest's setUp starts CloudFunctionsServer on port 0, takes the application from RuntimeEnvironment, opens the packageName + "_preferences" SharedPreferences in MODE_PRIVATE, and commits server.baseUrl() under CLOUD_FUNCTIONS_BASE_URL. The same three lines sit in PasswordProtectionTest, OtpBottomDialogViewModelTest, CheckPasswordDialogTest, LeaderboardTest, RestApiTest and SettingUpDashboardTest. If the preference file name or the key ever changes, every copy has to be found and fixed, and it would be easy to miss one.

I'll add a top-level test helper in the com.obmefen.blocker package that takes the server and does exactly that write, still with commit() so the value is on disk before anything in the Koin graph reads it. A top-level function is lighter than a base test class or a JUnit rule. Those would force changes to class hierarchies or to the order in which the server is started and sign-in happens. In each test I replace the block with the call and drop the now-unused imports: Context, RuntimeEnvironment and CLOUD_FUNCTIONS_BASE_URL. Nothing new needs testing. The existing suites passing unchanged is what proves the behavior was kept.